The CWX2 detection in the MPS_2016 workspace migration no longer compiles. `DS.get` now returns a result wrapping a `DTO` instead of a `DataSource`, but `isCWX2` still declares the old type. Detection of CWX2 archives needs to build and behave exactly as before.

`isCWX2` opens the file with `DataSourceZip64`, asks `DS.get` for the "packs" path, and returns whether the result is ok. A `ZipException` is logged as a warning. The local variable is declared as `Result<DataSource, DSErr>`, but `DS.get` now produces `Result<DTO, DSErr>`, so the assignment fails to type-check. The method only calls `isOk()` on the result and never uses the payload. The smallest correct fix is to declare the variable as `Result<DTO, DSErr>` and import `std.datasource.DTO`. I could wrap the result in some adapter back to a `DataSource`, but nothing needs one, so that would add code for no gain. The `DataSource` import probably stays in use elsewhere in the file, which still needs a check.

Other callers of `DS.get` across the project probably need the same retyping. Some compile errors, like the `Dimension.size` float conversion, are being fixed alongside. A test should confirm two things: an archive that contains "packs" returns true, and one without it returns false. A corrupt zip should still hit the `ZipException` branch.